Nothing in the test suite checks that the legendary wither and nailong huhushi spawn eggs actually spawn their bosses. I want coverage that using each egg produces the right boss with its expected starting health, armor and effects, so that regressions in egg registration or boss attributes get caught.

The existing tests in MoonRainbowTest drive a scripted harness through run(...) commands such as join, give, use block and inspect. The last test damages a boss and checks its health. No test yet goes end to end from spawn egg to live boss for legendary_wither or nailong_huhushi. Without one, a broken egg registration or a change to the default attributes would pass unnoticed. I am adding a test rather than changing production code, because the behaviour should already work and only needs to be pinned down.

The test has Eve join, be given each egg, and use it on a block. I use distinct block positions (x 60 and x 90) so the two spawns don't overlap. The test then asserts the exact inspect string. For legendary_wither that is full health 888/888, armor 25 and no effects. For nailong_huhushi it is 2000/2000, armor 111 and an infinite regeneration effect. If inspect's formatting changes, the test will need updating.